The view holder used for text rows in the effect list is called ItemViewHolder2. The name says nothing about what it shows, and it sits beside FavoriteEffectViewHolder. It should get a descriptive name so the code is easier to read and maintain. Nothing about the list's behaviour should change.

In EffectListAdapter, StoreItemType.TEXT rows are created through ItemViewHolder2.Creator.create(parent), which wires downloadClicks and selectClicks into _firstClicks and _secondClicks and sets selectionPredicate. Those rows are bound by casting the holder to ItemViewHolder2. The class already borrows FavoriteEffectViewHolder's thumbnail sizes, so a name in that family, FavoriteTextViewHolder, fits. I'm doing a pure rename instead of merging it into another holder because its binding and click relays stay exactly the same.

The rename reaches past this adapter. The class declaration and its companion Creator's return type change, and so do the labelled this@ references inside the Glide callbacks. The two Java Function helpers, ShareMediaFragmentCallback and PlayerRefresher, store the holder and call its static downloadClickSelf and selectClickSelf, so their field and parameter types change as well. I'll leave PlayerRefresher's parameter name alone. A project-wide search for ItemViewHolder2 should confirm no references remain. No new tests are needed: compiling the project is the real check, and existing adapter tests should still pass unchanged.